When a parameter record is written to XML, a null `parana`, `parach`, `parbch`, `parcch`, `pardch` or `parech` comes out as the literal text "null". `paraam` and `paradt` already write empty text for null. A null text field should also produce empty text. Otherwise, exported parameters that are later loaded back probably arrive with the string "null" in columns that were empty.

In the XML serialisation of `PcmcKnpPara`, `parana` and the five character fields `parach` through `parech` are set with `getX()+""`. String concatenation turns a null reference into "null", and the existing comment says so. The numeric and date fields, `paraam` and `paradt`, already write empty text for null, so the text fields are the odd ones out. If this XML feeds something like `SmParameterBean.loadParameters`, an empty `parach` probably round-trips into the database as the word "null". That silently corrupts data instead of failing.

I will call the project's `StringUtil.filterNull` for each of these six fields instead of concatenating, and replace the comment with one that states the new behaviour. That keeps non-null values unchanged and maps null to empty text. I will not write inline null checks, because the shared utility keeps the fields consistent and needs only an import. One edge case is that a value which really is the string "null" and a real null are now no longer confused. Another is that empty text on reload is probably treated as empty or null, which still needs a look in the loading path. The `SmParameterBean` test should pin this down: after reloading, each row's `parana || isnull(parach, '')` must still equal just the `parana` value, so no "null" text has crept into `parach`.